Setting the app's font path currently overwrites the distribution channel, so anything that reads the channel afterwards gets a font file path instead. Setting the font should load the custom typeface while leaving the channel exactly as it was set.

Right now `AppGlobal.setFontPath` writes its argument into the `channel` field. `DisplayUtils.getTypeface` then reads `AppGlobal.getChannel()` and treats that string as the asset path to load. The font works, but only because the channel is being reused for it. So after the font is set, `getChannel()` returns something like a `.ttf` path instead of the real channel name, and whatever relies on the channel sees a wrong value.

I'll give the font its own static field with its own getter, and have `setFontPath` store into that field. `DisplayUtils.getTypeface` has to switch from `getChannel` to the new getter. Its behaviour otherwise stays the same: an empty path never loads, and a null result from a failed load is retried on the next call. I'll update the javadoc and that inline comment so they no longer mention the channel. Other callers of `getChannel` that might expect the font path probably need a quick look too. A test should set a channel, then set a font path, and check that the channel is unchanged and that `getTypeface` returns a non-null typeface.